The calendar reference settings screen no longer lines up with the shared code it depends on. Its product list adapter still uses the old reload and item-adding method names, the old network-check helper, an outdated AppUtils import, and an old name for the product search call, so it no longer fits the current adapter base and API client. I want this screen brought in line with those shared APIs without changing behaviour: calendar-scope products load, offline yields an empty list, and a reload requested mid-load still runs afterwards.

Today ProductListAdapter starts loading from its constructor by calling reload(), which it marks with @Override. If a load is already running, reload() calls requestReload() and returns. The background task returns null when the context is gone or when NetworkChecker reports no connection. Otherwise it builds a SearchClient and asks for calendar-scope products, limited to 50, catching IOException. In both result paths the adapter stops loading and, if a reload is pending, clears the flag and calls reload() again. On success it also clears its rows and adds the new list with addItems.

The shared pieces have moved. SettingsAdapter, another ListBaseAdapter subclass, already uses refresh2() and addAll2(), so the overridable refresh hook is probably refresh2 now and the bulk-add is addAll2. I rename the override and every call site: the constructor and both post-load paths. Missing one would leave a stale call, or a method that no longer overrides anything. The product call becomes getProducts with the same arguments. The market client's getProducts now declares IOException, which fits the existing catch, though I still need to check that SearchClient exposes the same method. The AppUtils import moves from util to agreement.

For the network check I follow CalendarSettingFragment and call app.util.AppUtils.isNetworkConnected. Since agreement.AppUtils is now the imported AppUtils, I write the app.util one fully qualified to avoid a name clash, and I drop the NetworkChecker import. Adding a second import of a class with the same simple name is not possible, so qualifying at the call site is the least disruptive option.

Behaviour must not change. The offline and missing-context paths still return null, and onResult still turns that into an empty list. Rows are still replaced rather than appended. A reload requested while loading still runs exactly once after the current load finishes. A test should check three things: a successful result replaces any existing rows, an offline result leaves the list empty, and a pending reload triggers one more refresh2 after either result path.